When picking or capturing an image fails, for example because the content query breaks or the file can't be read, the error is only printed and the caller's callback gets neither success nor failure. Callers hang waiting. Failures should reach the callback as a failure with a user-facing message. The cursor and the temp-file output stream should also always be closed, even when an error occurs.

In the activity-result handling, a path is resolved from mImageCaptureUri through a content resolver query. If getColumnIndexOrThrow or getString throws, cursor.close() is skipped and the cursor leaks. Everything sits inside a catch (Exception) that only prints the stack trace, and the comment there even says the callback gets neither onSuccess nor onFailure. After that, callBack is set to null, so the caller never hears back. I wrap the cursor work in try/finally so close always runs. In the catch, I call callBack.onFailure with "无法读入图片" when callBack isn't null. I do this before the existing nulling, so it fires while callBack is still set. The query could in principle return null, and the finally would then throw NPE. That exception still escapes to the same catch and now becomes a failure report, which is acceptable.

saveBitmap has the same leak: if compress or flush throws, fout.close() never runs. Try-with-resources is the natural fix and keeps the silent catch as it is. Other callers of the callback interface probably need a look to make sure onFailure handles this message. A test should make the query throw and check that onFailure is called exactly once and onSuccess is not. It should also check that the cursor is closed on both the success and the error path.